Image-load callbacks in the feed image adapter are written against our own listener and target wrapper types instead of Glide's own callback interfaces. Every Glide load needs an adapter layer between the two, and the wrapper target type is being phased out across the app. This adapter's success and failure callbacks should be typed directly against Glide's listener and target interfaces, and it should behave as before: the decoded bitmap size is still recorded, and failures still fall through to the error drawable.

Right now the adapter builds a RequestBuilder<Bitmap> with automatic disk caching and the skin placeholder and error drawables. It then attaches an anonymous GlideRequestListener<Bitmap> whose callbacks take a ResourceTarget<Bitmap>. onLoadFailed returns false, so Glide still shows the error drawable. onResourceReady writes the decoded, override-scaled size back onto the model after a bounds check against the list. The RequestBuilder.listener method expects Glide's RequestListener, so the project wrapper only makes sense if something bridges it. That bridging is what we are dropping. In the same pass, GlideRequestListener's signatures move to Target, and UrlTarget now implements Target<File> directly. So ResourceTarget is on its way out, and keeping it here would leave this file behind.

I could keep GlideRequestListener, since it now takes Target too. But implementing RequestListener<Bitmap> directly removes one indirection, and the method names and parameter order already match Glide's. So the change here is only the two imports, the anonymous listener's type and the types in the two signatures. The callback bodies and their return values stay as they are. The other feed adapters, both voice player views and the danmaku view get the same swap, and any remaining users of ResourceTarget or ImageTransition still need a look. A test should check that a successful load still stores the scaled bitmap size on the right item, and is skipped when the list has shrunk first. It should also check that a failure still shows the error placeholder.